Server error codes such as 120000 and 120011 are written as bare numbers in UserManager's profile-load error handling and across the login, token and room code. Nobody can tell what they mean, and they are easy to mistype. Each check should use a shared, named constant for its code.

In UserManager's onError, isLoad is cleared, and the completion screen opens when the code equals 120011 or 120000. The only hint at what those numbers mean is a comment. The same 120000 appears in RongCloudManager, LoginActivity, LoginChinaActivity and Phone2Activity. Other user and room codes (120022, 120024, 120026, 140004) are repeated elsewhere. If any of these values drift apart, a branch fails without any error.

I'll add a UserErrorCode holder in module_base's config package, and probably a RoomErrorCode alongside it. UserManager then compares against USER_NO_EXISTS_ERROR and USER_FILL_INFO, which still have to equal 120011 and 120000. The behaviour stays the same: the same two codes open "completion" through ARouter. Because CodeInterceptor uses the constants as switch labels, they have to be compile-time int constants. A test should check each constant's value and confirm that both codes still route to the completion screen.